The push code identifies each vendor channel by a bare integer: 1 Huawei, 2 Xiaomi, 3 vivo, 6 Meizu, 7 Samsung, and -1 when none is available. These numbers are repeated across receivers and managers, so they are easy to mistype or let drift apart. Each vendor's type should come from one shared, named source.

MeizuMessageReceiver builds a PushMessage and calls setPushType(6). The comment above that call says 6 is the push type this receiver uses, but nothing ties it to the value another class might expect for Meizu. The same happens elsewhere. XiaomiMessageReceiver passes 2 in three places. HuaweiMessageService passes 1 to onTokenReceived. Each adapter's getPushType returns its own literal. AppPushManager reports -1 when no service exists. If one copy is changed or mistyped, messages get tagged with the wrong channel and nothing fails at compile time.

I want one PushConstants holder in the pushManager package, with a named field per vendor and a NONE value. Every literal gets replaced by a reference to it, and each file imports it. The values must stay numerically identical so nothing reading the type changes behaviour. The error code -1 in AppPushManager is a different concept, so I leave it as it is. An enum would be tidier, but the callbacks and setters take int, so constants avoid touching those signatures. I'd add a test asserting each constant's value.